In the price-setting fragment, the dismiss listeners on the two "price saved" dialogs name their parameter `dialog1`, while the click listener next to them uses `dialog`. The numbered name reads like a workaround. It should be a plain, consistent name, matching the naming cleanup under way elsewhere, without changing dialog behaviour.

After a listing price or a settlement price saves successfully, `showSimpleDialog` gets two lambdas. One is a click handler `(dialog, buttonType) -> dialog.dismiss()`. The other is a dismiss handler whose parameter is `dialog1`. These are sibling lambdas, so each parameter is scoped to its own body. Reusing `dialog` in the second one compiles and means the same thing, and the suffix only suggests a clash that does not exist. I will rename it in both places. This fits the sibling renames elsewhere, such as the constructor parameter becoming `context` so it no longer mirrors the `mContext` field.

The edge case is the settlement dismiss handler, which has a block body. Its comment says the host finishes with RESULT_OK on dismiss. Any use of `dialog1` inside that block has to become `dialog` too, or it will not compile. I also need to check that no local named `dialog` exists in the enclosing method, since a lambda parameter cannot shadow one. Behaviour should be unchanged. A quick manual check should confirm that dismissing each dialog still closes it, and that the settlement path still returns RESULT_OK.